The view binding classes look up child views through R.ViewIds rather than R.id, the class where the project keeps view IDs. These bindings should use the standard R.id references so they line up with the resource identifiers. That keeps binding code consistent across the app and common modules and prevents lookups from breaking.

In ViewArticleScoreBinding's bind(), each required child (btn_retry, iv_back, iv_image, ll_space, tv_msg) is found with ViewBindings.findChildViewById against an ID taken from R.ViewIds. If a lookup returns null, control breaks out to the missing-view error, and id names the view that was not found. The same pattern runs through the other bindings in the app and common modules, and some of them import R.ViewIds directly and use the bare ViewIds name. The fix is to point every lookup at R.id and drop those ViewIds imports. Adding an alias or a wrapper class would only keep the odd name around.

The lookup order, the null checks and the root cast all stay as they are. This binding still casts rootView to ConstraintLayout partway through the lookups, so a wrong root type still throws ClassCastException there. Since IDs such as tv_msg appear in several layouts, it is worth a quick check that each R.id field resolves for the right module's R. Any remaining ViewIds references in files I haven't touched still need a search. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that removing a view produces an error naming that view's resource.